Search highlighting in the config export list can put the coloured span on the wrong characters, or none at all, when a name holds characters whose uppercase form is longer (for example "ß" turning into "SS"). The highlight should always cover exactly the matched text in the displayed name, whatever letters it contains and whatever the device language, keeping the name's own casing.

In highlightTextBySearchQuery, ConfigExportViewModel uppercases both the source string and searchQuery with String.uppercase(Locale.ROOT), finds matches in that uppercased copy, and then applies spans at the same offsets to a SpannableString of the original text. Locale.ROOT keeps the device language out of it, but whole-string uppercasing can change length: a character that expands during uppercasing shifts every later index. The offsets found in the copy then no longer line up with the original, so the span lands too late or runs past the end.

I'll build both uppercased strings character by character with uppercaseChar(), which maps one char to one char. The copy then always has the same length as the original, and a single-character mapping does not depend on locale, so the Locale import and the locale variable go. Mapping to lowercase would not fix this on its own, so a per-char mapping is the point. HomeViewModel and CrosspatchCreationViewModel have the same pattern and need the same treatment. A test should take a name containing "ß" before the match and check that the span covers exactly the matched characters.